The ListenerService tests hand each new start intent, including the Stop action's intent, to the service by re-pointing the Robolectric service controller at it. That is more indirection than the tests need. Each intent should reach the one running service instance directly, so the tests are simpler to follow and more dependable.

Today deliver() pulls the next started service intent from the shadow application. It either builds, creates and starts a fresh controller with start id 1, or calls withIntent(intent).startCommand(0, 2) on the existing controller, then returns controller!!.get(). The Stop test also goes through controller!!.withIntent(...).startCommand(0, 2). So every redelivery depends on how the controller swaps its intent and runs the start command, which is probably the fragile part.

I'd rather keep the controller only to build and create the service once, storing it on first use. After that I call onStartCommand(intent, 0, 1) on the instance myself and return it. The Stop test then calls service.onStartCommand with the saved action intent and start id 2, so it stays above the id that deliver() uses. That test must already hold a `service` reference, presumably from deliver(). The test should still pin down that the service stops itself and that the repo's listening flag ends false.